The view binding classes depend on a set of in-house helpers under an unclear `unnamed` package for the binding interface, child lookup and error reporting. When a required view is missing from a layout, the error is reported and `bind` returns null, so callers later fail at some unrelated point. The bindings should use the standard AndroidX view binding library, and a missing required view should fail immediately with a clear message.

Right now `bind` in `ViewProgrammeGuidePagerPageBinding` finds each required child with `ViewFinder.findChildView`. Each lookup records its id before it runs, and a null result breaks out of the labelled `missingId` block. After the block, the code turns the last id into its resource name, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and returns null. Every caller then has to check for null and probably doesn't. I'll move the file to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. The missing-view path will throw a `NullPointerException` with the same message instead of returning null, so the declared contract matches reality. Swapping only the imports, or keeping a thin wrapper around the old helpers, would leave the null return in place, so I'd rather change the behaviour too.

The lookup order and the explicit casts to TextView and LinearLayout stay as they are. The ScrollView root cast is unchanged, and the comment explaining that `programmeGuidePageRoot` is a child and not the root still holds. The other binding classes need the same treatment. I'll check that the AndroidX viewbinding dependency is declared. I'll also check whether anything else still uses the old `unnamed` helpers before deleting them. A test should inflate a layout that lacks `programmeGuideDescription` and assert a NullPointerException whose message names that id. A second test should confirm a complete layout binds with non-null fields.